The comments in the Room DAO classes name methods with short letter codes: e(), i(), D(), E(), h(), g() and S0. The code right next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), release() and bindNull. A reader has to work out which letter means which method before the comment makes sense, and a wrong guess misleads them about transaction and statement lifetimes. I want every comment to use the real method names the code calls, with the meaning unchanged, across all the DAO files.

In GalmelorPolicyDao the comments describe correct behaviour, but they use letter names. Take the replacePolicies comment. It says D() is reached only if super.replacePolicies returns normally, and i() always runs. The code calls database.beginTransaction(), then super.replacePolicies, then setTransactionSuccessful(), with endTransaction() in the finally block. The delete path says h(statement) runs after i(), while the code calls deleteByIdAdapter.release(statement). The class header says a null field "gets S0", yet the binding calls bindNull. The comment in observeByTransportId refers to g() being called from finalize, which is the query's release(). The letters are unclear, and they match nothing in the surrounding code.

I could add a legend mapping each letter to its method. But a legend goes stale, and it still makes every reader translate. The code already uses the full names, so the simplest fix is to replace each letter with the method the code calls there and leave the wording of each claim alone. The facts stay exactly as they are. setTransactionSuccessful() is still reached only on normal return. endTransaction() still always runs. release() still follows endTransaction() whether executeUpdateDelete() succeeds or throws. The full names are longer, so some comments need rewrapping. I need to keep each line within the file's width, and this is a good moment to check each claim against the code below it.

The same letter codes appear in the other DAO files: OrganizationDaoImpl, WidgetDaoImpl, StsDao, LogDaoImpl and PtsDao. StsDao also uses StringUtil.a and q() where the code calls StringUtil.appendPlaceholders and _map.size(). All of these need the same treatment so the naming stays consistent, and a project-wide search for the bare letter forms should catch the rest. Only comments change, so behaviour stays the same. The check is that everything still compiles and that no comment anywhere still uses a letter code.